Our serializable model classes such as NativeEntitlement use a local annotation (Serializable2) and a local helper (UnknownFieldsThrower) instead of the real kotlinx.serialization ones. They should use the standard kotlinx.serialization annotation and its missing-field error, so deserialization behaves and reports errors the way the library does.

NativeEntitlement is marked with unnamed.Serializable2. Its synthetic constructor takes a presence mask and requires all four fields (mask 15). When a bit is missing it calls UnknownFieldsThrower.throwUnknownFieldsByMask, then throw null. That name is misleading: the check is about required fields that are absent, not unknown fields. kotlinx.serialization already has a helper for exactly this case, PluginExceptionsKt.throwMissingFieldException, which takes the same mask, the expected bits and the descriptor. So I'm swapping in the library annotation and that helper rather than renaming or wrapping the local ones.

The mask check, the throw null after the call and the field assignments stay as they are. The same swap applies to NCLExperiment, StoredClaimLog, NCLAssignment, SduiFloatFrame, SelfReportRequest, SduiShadowData, SduiToggleData, SduiProgress and probably more models, each keeping its own mask. After that I'll check whether anything still uses the unnamed types. A test should decode NativeEntitlement JSON with one of the four fields left out. It should get the library's MissingFieldException naming that field, while a complete object still decodes.